On a tablet, any screen that builds the trip list with the simple three-argument adapter constructor crashes with a divide-by-zero. That happens when item widths are computed. Without a grid, the list should behave as a single column and size its images to the available width.

The three-argument TripListAdapter constructor delegates with a spanCount of 0. On a tablet, the width calculation counts spanCount + 1 dividers and then divides deviceWidth by spanCount. With 0 that throws an arithmetic exception, and the existing comment already says so. The sensible fix is to make the default mean what it describes. A list without a grid is one column, so delegating with 1 gives two dividers and divides by 1, and the image width becomes the screen width minus the side dividers.

Guarding the division with a zero check is the alternative, but 0 is not a meaningful span count, and the divider formula would still count one divider for zero columns. Changing the default is cleaner. I still need to check whether any caller passes 0 explicitly through the four-argument constructor, and whether spanCount is used anywhere else. A test should build the adapter with the short constructor in a tablet configuration and confirm that imgWidth equals the width minus two dividers, with no exception.